The Twitter JSON parser still fills user details through the older field names for display name, handle, profile image, follower and following counts, extra attributes, follow state and network. The shared user model now uses a different, generic vocabulary, and the timeline parser and the network classes are moving to it too. The parser should fill the same data under the model's current names, so Twitter profiles and user lists stay usable wherever the rest of the app reads them. The parsed values themselves should stay as they are today.

Today the single-profile parse reads name, screen_name, the profile image URL and the follower and friend counts. It stores them with setName, setScreenName, setProfileImageUrl and putCounter, and it skips the image when the user has the default profile image. The list parse stores the same fields per user, but it sets the image even for default profile images. It also stores the last tweet text and the remapped attributes ("summary", "username" and the others) through putAttribute, and it sets follow state and network with setFollowing and setNetwork. The model's accessor vocabulary is being renamed, probably in the model class itself, and the timeline parser moves to the same names. This file has to follow or it will likely stop building.

I am doing a straight one-to-one rename with no behavior change. Name goes to setFullName, the handle to setId, the image to setPictureUrl, the counts to putMetaData, the extras to putExtra, follow state to setConnected and the network to setType. I am not adding a compatibility layer that keeps both sets of names. That would leave two vocabularies for the same fields, and the sibling parser is already using only the new one. The keys stay the same: "followers_count", "friends_count", "lasttweet" and the remapped attribute keys. So any reader that looks up those keys probably still works, but the readers should get a look.

Some quirks must survive the rename. Counts stay strings and are empty when the field is missing. parseProfile still skips default images, while the list parse still sets the image regardless. A test should parse a sample profile and a sample user list and check each value through the model's new getters. It should include the default-image case in both paths and a user without a status object, where no "lasttweet" should be stored.